The heart-drawing demo in the theme preview has several fake-finger steps. The lower-right step repeats, line for line, the lower-curve math that another step already has. The duplicate should go, so the curve is defined in one place and cannot drift, with the drawn path staying exactly the same.

Today ScrollRightUpdateListener implements AnimatorUpdateListener itself. It keeps its own activity field and, on each update, reads the animated x, scales it by quarterWidth and moves the cursor to computeCurve(x / unit, false) * unit. The class comment does not name ScrollReturnUpdateListener, but if it draws that same lower curve, the simplest fix is to extend it and keep only the constructor that passes the activity up. I am doing the same for ScrollFinishUpdateListener, the upper curve, on top of ScrollUpdateListener. I prefer inheritance over a shared static helper because the two listeners are truly the same mapping. Where each step starts and ends comes from its animator's value range, not from the listener.

I still need to check three things. ScrollReturnUpdateListener's update must really be computeCurve with false and nothing more. Its constructor must take a PreviewActivity and be visible in the package. Anything that read the activity field on this class must still find it through the superclass. A test should pin the cursor positions for the right step and make sure the preview keeps animating.